Across the UI code, the reference to the application object is called things like mainFrame, mainFrame2, sn or owner, even though its type is SeisServApp and not a frame. SeisServApp also has its own separate frame, so the name misleads readers. Other names are opaque or misleading as well: a local called err holds a station ID, parameters are called combo2, arg0 or arg3, and the application's launcher and file-state fields are named pluginManager and headers. I want these names to match what they hold. Behaviour must not change. This is a readability cleanup so the code is easier to follow and to maintain.

In StationsPanel the application is held in a field called mainFrame of type SeisServApp. The constructor sets it, refresh() reads mainFrame.data to check and fetch traces, and the Apply handler calls mainFrame.updateMenuState() through StationsPanel.this. SeisServApp is not a frame. It keeps a private MainFrame and hands it out through getMainFrame. So a field named mainFrame suggests a Swing window when it is really the application object. The same mismatch shows up in ToolsMenu, SuiteMenuItem and ResamplingModeComboBox, where ModeChangeListener reaches into combo.mainFrame. The naming is wrong in a consistent way across files, so the fix is a consistent rename to app.

The Apply handler has a second problem. It reads column 1 of the table model into a local named err. It strips the "<html>" prefix and everything from the first "<font" on, trims what is left, and passes that to knowledge.getSNSById. That value is a station ID, not an error, so I rename it snsId. The regex logic stays exactly as it is. The two replaceAll calls and the trim keep their order, and the comment about "<font.*" still describes them. A row whose label has no font tag just passes through trimmed, as before.

I could use local aliases or only rename the worst spots. Because the field is package-visible, though, ModeChangeListener depends on combo's field name, and the StationsPanel field is also package-private. I have to rename declarations and every access together, and update the javadoc @param tags and the comment saying refresh needs stationTable and the app set first. On SeisServApp, pluginManager becomes suiteLauncher, to match its SuiteLauncher type. That means updating ToolsMenu's SuiteMenuItem, SuiteButton and the in-class launch call. headers becomes fileState. Any users of those public fields elsewhere in the project still need a look, since a missed reference will fail to compile. I also tidy parameter names such as arg0 to e, misc to args, and the renderer's scrambled parameter names to list, value, isSelected and cellHasFocus. The renderer's behaviour stays the same.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. A useful test would load data, build a StationsPanel, toggle a station's checkbox, press Apply, and assert that the matching SNS's enabled state flips. That confirms the ID extraction still resolves through getSNSById. A renderer test that the combo box still shows ResamplingMode.toString() would guard the renamed override.